Overwriting the Drive backup from a local file that no longer exists currently destroys the backup already on Drive. The existing backup is deleted before anything checks whether a replacement can be uploaded. Users lose their only cloud copy. The existing backup should stay intact in that case.

In DriveService, the update path runs on the executor. It first calls driveClient.files().delete(fileId) and only then builds the metadata. After that comes the check that logs "File not found" and returns null. So when the local file is missing, the old Drive file is already gone and nothing replaces it. The update is really delete-then-create, which is why the returned id differs from fileId, and the bug comes from that ordering. The fix is to move the delete below the not-found check, so the early return leaves Drive untouched. I'm not switching to an in-place update, because callers probably depend on the recreate behaviour and the new id.

Returning null still reaches the UI, which apparently shows message_file_uploaded. That is misleading, but I'm leaving it as is. The test should upload from a missing file, gone.sqlite in the cache dir, and then assert that Drive still holds exactly the folder and the original file. This needs a startDrive overload that accepts a File.